The abstract binding class for the religious-belief dialog layout has no entry point of its own. Callers cannot inflate the dialog's layout into a typed binding, or attach a binding to a view that is already inflated, without going through generic utility calls and casting. Each binding class should offer a typed way to inflate its layout and to bind an existing view. The other binding classes in the package need the same.

Right now DialogReligionialBeliefBinding extends ViewDataBinding and declares only its view fields, such as activityProfileEditReligionialBelief. Nothing ties the class to R.layout.dialog_religionial_belief. Code that wants this binding has to call DataBindingUtil directly with the layout id and cast the result. That is error-prone, and it differs from the static factories people expect on data-binding classes. The same gap exists across the sibling binding classes, so I am adding matching helpers to each one, including TopicHrBinding, ActivityTopicBinding and DialogReserveBinding.

I'm adding three static methods. Two are inflate overloads: one takes an inflater, a nullable root and an attachToRoot flag; the other takes only an inflater and defaults to a null root and no attach. Both go through ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). The third is bind(View), which delegates to the protected ViewDataBinding.bind and casts. I'm keeping the default component rather than adding overloads that take a DataBindingComponent, because nothing here seems to need a custom one. The new imports are LayoutInflater, ViewGroup, DataBindingUtil and R. A test should check that inflate returns a non-null instance whose root matches the layout, and that bind on an inflated view returns a binding of this type.